Calling InputValidator.validateBankCard with an empty card number crashes with a StringIndexOutOfBoundsException. It should not throw. It should report the card as invalid, the same way it does for any other bad number, so that validating an empty field does not take the app down.

Right now validateBankCard assumes the string is non-empty. It takes bankCard.substring(0, bankCard.length() - 1) to get the digits the Luhn check covers, then compares bankCard.charAt(bankCard.length() - 1) against computeLuhnCheckDigit. For an empty string, length() - 1 is -1, so substring throws before anything else runs. I could return false early, but the method still needs to reach the existing !validateResult branch, which probably shows feedback using mContext. So I'll keep one path through the method. I clamp the substring end with Math.max(..., 0), so the Luhn helper gets an empty string. I also guard the charAt comparison with bankCard.length() > 0, so an empty card falls through with validateResult still false. I still need to check that computeLuhnCheckDigit handles an empty input without throwing.

A null card is a separate issue and I'm leaving it alone. The test should call validateBankCard with "" using the Robolectric application context and assert that it returns false, rather than just asserting that no exception is thrown.